The settings screen's background target relies on an unclear base class, d2.c_2, whose callbacks have single-letter names (i, e, d, f) that say nothing about when they run. That makes the loading, failure and clearing behaviour hard to read. It should use Glide's standard drawable target API with readable callback names, matching the other background targets. Visible behaviour must stay the same.

Today BackgroundTarget3 takes an untyped resource and an e2.d transition in e. It casts the resource to Drawable and sets it as the RelativeLayout's background. Both d and f paint colorSettingBackground through y.a_2.b, and i does nothing. The callbacks have the same shapes as Glide's target lifecycle, which is probably what d2.c_2 stands for, but nothing in the names says so. I want to extend Glide's CustomTarget<Drawable> directly. From the current bodies and parameter names, e is the ready callback, d the failure one, f the start one and i the clear one. I'll map them to onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared and keep each body exactly as it is. I'm not adding a new wrapper, because the library type already gives type safety. The resource is now typed as Drawable, so the existing cast is redundant but harmless.

The same move applies to the sibling targets, such as BackgroundTarget, PosterTarget and SettingsBackgroundImageTarget. Wherever this target is built and passed to Glide, I still need to check that it loads a Drawable. The empty onLoadCleared means a cleared request keeps the last image, and I leave that unchanged. A test should pin down three things. A successful load sets the layout's background to the delivered drawable. A failed load paints colorSettingBackground. The start of a load also paints colorSettingBackground.